The reader test covers only the case where the book id is missing. Opening a paid chapter the user has not bought is untested, so a regression could leave a signed-in reader on a blank page with no price message and no retry. That case needs coverage too.

Right now aMissingBookIdShowsTheErrorWithItsRetry opens "/reader" with no bookId. It checks that "书籍打开失败" and "重试" appear, taps retry, and checks that the error is still there. That covers one error path. The other path a real user hits is a signed-in account opening a chapter it has not bought. Both paths should end on the same kind of screen, an error message plus a retry button, so I'd extend this test and rename it to cover both rather than duplicate the open/visibleText setup in a new test.

After the retry check I call TestServers.signIn(0) and open "/reader?bookId=1004&chapterId=100402". I probably need to confirm in the test server data that this chapter is paid at 10书币 and that account 0 has not bought it. Then I assert the exact text "本章为付费章节（10书币），购买后即可阅读。" along with "重试". Matching the full string also locks in the price in the message.